Many small setter wrappers in the child scene presenter write their argument into the wrong model field. Scene size, grid, bounds, index, duration, delay, enabled and visible values, and icon level, slot, position, selection and visibility, end up in unrelated properties of the scene, icon or group objects. Several wrappers also flip a boolean that should be stored as given. Edited scenes therefore save with values in the wrong places, and whatever reads them back behaves wrongly. Each wrapper should store its value in the field the current model layout expects, with the correct polarity and type.

The presenter is a thin layer of one-line wrappers. Each takes a scene, icon or group and a value and forwards it to one model setter. The trouble is in which setter each wrapper calls. For example, `loadSceneIndex` writes `setCurrentTryTimes`, `removeSceneByPosition` calls `removeGroupAt`, and `setIconVisible` converts the boolean to `visible ? 1 : 0` for `setIsDisplayType`. The Balance, ASR, Upload and Draw variants mix `setInputTime`, `setOutputTime`, `setInputTimeType` and `setOutputTimeType` for width/height and row/column pairs. Several enable wrappers store `setAbandon(!enabled)`.

The cause is a mismatch between these wrappers and the field assignment the stored data is meant to follow. Each call compiles, and each writes some field, but not the one the value belongs in. So I am fixing the mapping and not the logic. The fix is to point each wrapper at its correct target. Size pairs go to `setInputTimeType`/`setInputTime` or `setOutputTimeType`/`setOutputTime`, depending on the scene class. Indices and counts go to `setStarsColour`, `setStarsJurisdiction`, `setMaxTryTimes` or `setMaxIconClickTimes`. Icon level, slot, position and value go to `setCornerRadius`. Icon selection and visibility go to `setBackgroundMask`. Flags go to `setAbandon`, `setMustClickOrder`, `setVoiceBulbReset` or `setVideoBulbReset`. `setGroupIndex` writes `setClickTimes` on the group, and the ASR title goes to `setChildSceneName`.

Another option is to rename the model accessors so the names say what they hold. That would touch the model and every other caller, and it risks changing the stored keys, which I don't want. Keeping the model untouched and correcting only the presenter keeps the change contained. The wrapper method names stay as they are, so call sites in the editor don't change.

The edge cases are in polarity and types. Where an enable wrapper moves to `setAbandon(enabled)` or to another flag, the inversion has to go, or the stored flag will be backwards. `setIconVisible` and `updateIconVisible` now pass a plain boolean instead of 1/0. `setBackgroundMask` needs to accept a boolean, and `setCornerRadius` needs to accept an int. On `TypingChildScene`, `setStarsColour` was previously called with a boolean and will now take an int delay. I still need to check that the setter has that signature, or an overload, on that class. `removeSceneByPosition` stops removing a group and only records the position. Any caller that relied on the removal needs a look.

Nothing else in the file has to change. Wrappers that are not part of this remapping stay as they are, and the method signatures stay the same. The model classes may need a quick check that every target setter exists with the right parameter type on each specific scene class. That covers `HamsterChildScene`, `TypingChildScene`, `BalanceChildScene`, `ASRChildScene`, `UploadChildScene` and `DrawChildScene`, and the same names differ in meaning between them. The width/height and min/max pairs are the easiest to get crossed, so I'll compare them against each other as I go.

A test should call each wrapper with distinct sentinel values and check through the matching getter that the value landed in the intended field. It should also check that neighbouring fields stay untouched, especially for the two-argument size, grid, bounds and position methods, where swapped order is the likely slip. For the boolean wrappers, both true and false should be checked so that a leftover negation shows up. The boolean passed to the mask on icons should also be checked.